The screen tests and their helpers send server requests with bare numeric command codes such as 3001, 4463, 4494 and 4591. To learn what a call does, a reader has to look up each number elsewhere. A mistyped code still compiles and quietly sends the wrong request. The client already names these commands, so the tests should refer to them by name, the same way the app code does. That makes each call readable on its face and ties the tests to the same definitions the client uses.

Across the circle tests, the helpers in Circles and the related screen tests, every call to Circles.send or Lotteries.create passes an integer literal as its first argument. Some helpers carry comments that repeat the number in prose, like "as the share screens send it (4461)". That shows the number is the only link between a test and the request the screen really makes. In this test class, the literals 3001 (creating a basic user), 4463 (listing favourite shares), 4494 (counting store members) and 4591 (the bonus redemption sent through Lotteries.create) all look like magic numbers.

The cause is simple. The tests were written against the wire codes directly and never pulled in the client's command-code definitions. The client has com.melvazo.client.datasource.IMCPCommandCode, which holds the codes under descriptive names. My plan is to import it and swap each literal for the matching constant. REQUEST_CREATE_BASIC_USER replaces 3001, REQUEST_LIST___FVRT_SHARE_EXT replaces 4463, REQUEST_COUNT__STORE_MMBR replaces 4494 and REQUEST_CREATE_BONUS_RDMP replaces 4591. I could have defined local constants in the test class or in Circles instead. That would only create a second table that can drift from the one the client uses. Reusing IMCPCommandCode keeps a single source of truth.

The main edge case is the mapping itself. Each substitution has to keep the exact value. If a constant resolves to a different number, the test still compiles but exercises another command. I need to check every constant against its literal in IMCPCommandCode before replacing it, especially the ones with odd padding like REQUEST_LIST___FVRT_SHARE_EXT and REQUEST_COUNT__STORE_MMBR, where an underscore slip would pick a different name. I also need to confirm the constants' type fits the send and create signatures that currently take the int. If they are declared as something other than an int-compatible constant, the helper parameters may need adjusting. I'm assuming they are plain ints, but I should look.

The same cleanup has to reach the other callers, or the codebase ends up half converted. In the Circles helper, wechatUser, recharge, setting, bonusLevel, the share helper and the cart helper all use literals. PayScreensTest sends 3001 and 3655, MainTabActivityTest sends 3001 and 3052, and LotteryScreensTest uses 4323, 4324, 4325 and 3001. Each file gets the import and named constants such as REQUEST_COUNT__TROLLEY, REQUEST_CREATE_FRIEND_WITH_MOBILE and the lottery ticket draw, re-address and deliver codes. Some comments still cite numbers, for example "4321, then 4323". Those can stay as documentation, though they may go stale. Other test files probably use literals too, so I should search for remaining numeric first arguments to send and create.

The assertions do not change. The member count still expects 2, the cart count after payment still expects 0, and the favourite-share and bonus-ranking checks read the same results. The behaviour under test is meant to be identical, and only the spelling of the request codes differs.

For verification, the whole suite running green with unchanged assertions is the real check that no code shifted value. A wrong mapping would show up as a failed server response or a mismatched result type in the casts to FavouriteShareExtList or XInt32Value. No new test is needed. What has to hold is that every existing test still sends the same command it sent before.